The VipProgressBar misbehaves in two ways. Progress is treated as a 0–1 fraction, but setProgress caps values at 100, so anything above 1 overflows the bar. After a configuration change or state restore, the restored colors are also not drawn. Progress should cap at full, and restored colors should appear immediately.

setProgress clamps values above 100f to 100f, and its doc comment says the same. The rest of the class probably treats progress as a fraction, since the intent is that values above full are stored as full. With a fraction, a 100 cap means a caller passing 1.5 gets 1.5 stored and the bar draws past its end. I'll make the clamp and the comment use 1f. Values below zero stay as given, as the comment already says, and I won't touch that. Drawing code that multiplies by progress should still be checked to confirm it expects 0–1.

In onRestoreInstanceState, the bundle restores progressColor and backgroundColor, but progressPaint and backgroundPaint keep whatever color they had before. The fix is to set the paint colors right after reading them. I'll use safe calls because the paints are nullable. A test should restore a saved bundle and check that both paint colors match, and that setProgress(2f) stores 1f.